The e-book reader activity refers to every style, dimension, view, string and tab by a bare integer resource number. Whenever the resource table is regenerated, these numbers can silently point at the wrong thing or at nothing. The result is a wrong theme, a wrong font size, a null view or a wrong dialog text, with no compile error to warn anyone. The code is also unreadable, because nobody can tell which view a number means. The reader and the click listener that shares its views should refer to resources by name, so the build catches mismatches and readers can follow the code.

Right now the reader activity is full of magic numbers. It picks one of three themes with `setTheme(2131296298)`, `2131296297` or `2131296296`, depending on whether `themeMode` is 2, 1 or anything else. It reads the default, step, maximum and minimum font sizes from dimension numbers. It binds roughly thirty views through `findViewById` with raw ids. It builds the end-of-book dialog from three string numbers. It opens the directory page with two tab numbers. Nothing ties these values to the resources they are meant to hit, so any resource added to the project can shift them.

The fix is to make the activity use the generated `R` class (`R.style`, `R.dimen`, `R.id`, `R.string`), which means importing `com.example.examda.R`. The styles become `doquesmode_nighttheme`, `doquesmode_eyeshieldtheme` and `doquesmode_defaulttheme`. The dimensions become `dp16`, `dp2`, `dp25` and `dp15`. The directory tabs become `tab_contents` and `tab_mark`. Most view ids get names under an `neb03_ebook_read_activity_` prefix. I could keep the numbers and add comments, or wrap them in local constants, but that keeps the fragility and only hides it. Named references let the compiler catch a missing resource.

Some names need care. The fields `prevChapterButton` and `nextChapterButton` are bound to views that the click listener treats as "finish" and "open customer service". I'm naming those ids `close_button` and `service_button` after what they actually do, and leaving the field names unchanged for now. A few views have no clear role, so they get neutral names such as `view`, `view_2` and `view_3`. `view_3` triggers `onBackPressed`. `view_2` is the anchor for the share dialog. `view` is the view the book position sits above in the settings layout. The two `inflate(...)` calls with layout numbers `2130903151` and `2130903147` still take literals and still need a look.

`ToolbarClickListener` in the same package switches on `v.getId()` using the very same numbers. It has to move in step and use the same `R.id` names, or clicks stop matching. It also needs its customer-service string as a named resource. The switch relies on `R.id` fields being compile-time constants, which is probably true here because this is an app module. In a library module it would not compile. The exam activities share the theme styles and some dimensions, so their numbers should map to the same names, and this needs checking across those files too.

The behaviour has to stay exactly the same. Theme selection is still decided before `setContentView`. A stored font size of 0 still falls back to the default dimension. Step, maximum and minimum still come from resources. The dialog still shows one button with a `FinishClickListener`. The only risk is binding a name to a different resource than the number it replaces. So I need to confirm that each named resource resolves to the value the old number held, especially for the theme trio and the two directory tabs.

For testing, the build itself is the first check: every referenced name must exist. After that, a test should open the reader in theme modes 0, 1 and 2 and assert which style is applied. It should assert that the font defaults equal the `dp16`, `dp2`, `dp25` and `dp15` dimensions. It should check that every `findViewById` in `initViews` and `initSettingsPanel` returns a non-null view of the cast type. It should tap each toolbar view and confirm the matching action runs. Finally, it should open the directory and the bookmarks and confirm each lands on the right tab.